SwitchLambda3 still carries two branches whose targets no file of the tree declares. Kind 5 is the share-sheet preview handoff, which uses ReaderShareSheetFragment, ShareViewHolder and RenderedShare. Kind 16 is the sync-state upsert, which uses SyncStateDaoImpl and SyncState. No caller builds either kind, yet they sit inside the live dispatcher, and the file pulls in the android View import only for kind 5. Both kinds should be treated like the other undeclared kinds: nothing runs in the dispatcher, and their bodies stay intact alongside the other set-aside cases.

Today SwitchLambda3 switches on a kind. One arm already covers the other kinds whose classes or members the tree does not declare, and it does nothing (Unit). Their bodies live in SwitchLambda3Cases. Kinds 5 and 16 were missed. Kind 5 casts first, second and arg to ReaderShareSheetFragment, ShareViewHolder and RenderedShare. If the sheet is no longer added, it recycles the preview and the original bitmap, and it skips recycling the preview when that is the same bitmap as the original. Otherwise it hands the images to the sheet, hides loadingView, sets the preview bitmap and enables the actions. Kind 16 upserts a SyncState through dao.cache and returns null.

I move both bodies unchanged into SwitchLambda3Cases as switchLambda3Case5 and switchLambda3Case16, and I add 5 and 16 to the Unit arm. I could delete them outright, but that would lose logic the other moved kinds keep, so moving them matches the existing pattern. The View import goes away here because only kind 5 used it. SQLiteConnection stays, since the neighbouring upsert branch above still casts arg to it. The cases file needs a SQLiteConnection import for the moved kind 16. Its doc comment should list 5 to 7 and 16 to 18, plus the share preview and sync state targets. DispatchTask gets the same treatment for task 6 (ValueConsumer/ValueHolder), along with its comments.

One edge case: kind 16 used to return null and now falls into the arm that returns Unit. That only matters if some caller built kind 16 and read the result, and the comments say none does, though callers probably deserve a quick look. A test should pin that kinds 5 and 16 now run nothing and return Unit, and that kinds 4 and 15 behave as before.